On the technician order list, switching between the active and history tabs while a load is still running can leave the wrong orders on screen. The slower answer for the old tab overwrites the list, and its error can show under the new tab. The request for the new tab is skipped because a refresh is already running. The list should always end up showing the tab the user is on.

Today `load` returns early while `refreshing` is true. So if the user switches tabs mid-request, the new tab's load is skipped. The coroutine picks its status from `tab` as it stands at launch. When the request finishes, it writes `items` and `error` whatever `tab` is by then. That means history orders can appear under the active tab, or the reverse. The `WorkState.update` check on `tab == 0` could also push history order numbers into the global state if the user has moved to tab 0 in the meantime.

I capture the tab once as `forTab` at the start of the coroutine. Results and errors are applied only if `tab` still equals it. In `finally`, after `refreshing` is cleared, I call `load()` again if the tab has changed, so the skipped switch is caught up. I prefer this to cancelling the running job, because it keeps the existing single-flight guard.

Edge case: rapid switching back and forth only chains loads until the tab settles. A test should flip the tab during a slow `myOrders` call and check that the final `items` and `error` belong to the current tab.